The grooming status observer for the male grooming screen no longer fits the code around it. The session LiveData it observes can emit a null session, and the host activity now exposes the user profile as a property instead of through a getter. As a result, the observer no longer compiles against either. The observer should accept null emissions and read the profile the way the activity now provides it, with unchanged on-screen behaviour.

GroomingMaleStatusObserver implements Observer<ChatSession> and overrides onChanged with a non-null ChatSession. Its documentation says the session value is never read and only triggers re-deriving state from the activity's profile and the view model. In three places it reaches the profile by casting fragment.activity to UserPropertiesActivity and calling getUserProfile(): once null-safely to get properties?.groomStatus, and twice with !! to pass avatarUrl to glideDelegate.loadImageWithOptions for the badge and no-badge images. The session source probably emits ChatSession? now, and UserPropertiesActivity probably exposes a userProfile property. Either change breaks this class.

Because the argument is never used, the simplest correct fix is to widen the type parameter and the onChanged signature to ChatSession?. Filtering nulls upstream would suppress re-evaluation triggers that the observer depends on. The profile access becomes userProfile, and the nullability handling stays exactly as it is. groomStatus is still read through safe calls, so a missing profile gives a null state. The avatar loads still use !!, so they will throw if the profile is absent at that point, as they do now. I should check where the observer is registered so the LiveData types match. A test should confirm that a null emission still drives the view updates for each groom status.